The point-creation class for image elements is hard to read. Its constructor takes two views named only lxabstractview and lxabstractview1, so nothing says which view goes to the superclass and which one the dialog uses. Locals such as aclass, lxabstractimage, point2d and exception say nothing about their role. The error message is also built with a clumsy StringBuffer chain. I want the names to describe what each value is and the message built in a plain way. Behaviour must stay exactly as it is, so that the neighbouring observer and runnable classes can be brought up to the same standard.

Today the constructor passes its first view to super and stores its second one in the view field. That second view supplies the dialog's parent frame and the graph for the new element. In create, the code shows an image dialog and gets a URL. It then builds a Class array for the three constructor parameter types (LxContainer, Rectangle2D, URL), each cached in a static field on LxAbstractImage. It calls the target's constructor with the graph, a zero-size Rectangle2DDouble at the click point, and the URL. If the new image's _image._error is set, it removes the element and returns null. Any exception is printed as "ex: " plus the exception, and the method returns null.

Nothing is wrong with the logic. The problem is that it cannot be read. I will rename the constructor parameters to creationView and view and assign this.view = view. That keeps the order intact: the first argument still goes to super and the second to the field. The shadowing field makes this.view mandatory. A bare assignment would be a self-assignment, would leave the final field unset, and the class would not compile. Inside create I rename graph, point, parameterTypes, image and e. The graph parameter stays unused, as it is now, because view.getGraph() is what feeds the constructor. I am keeping that on purpose rather than switching to the parameter, since doing so could change which container receives the element.

I considered replacing the cached Class lookups with class literals. I am leaving them alone, because the caching comments and the static fields belong to LxAbstractImage and may be used elsewhere; that probably needs its own look. The only expression change is the message: "ex: " + e produces the same text as the StringBuffer append chain, because string concatenation converts e with String.valueOf. The companion classes get the same treatment. The observer in $1 and the runnables $2 and $3 swap numeric flags for the ImageObserver constants, so they stay consistent with this one.

A test should pin down that a successful creation returns an image placed at the click point, with its top-left corner at the point's coordinates. When the load sets _error, the element should be removed from view's graph and create should return null. When the target class has no matching constructor, create should print a line starting with "ex: " and return null. It is also worth checking that the parent view passed to super and the dialog's view are still distinct arguments in the original order.